The persisted caption-track and bitrate event code has small inconsistencies. The caption fallback format is a hard-coded "608" literal instead of the shared caption format constant, and the bitrate value carries a needless cast. Tidy both so the code stays consistent, without changing what gets posted.

In the persisted caption event, a null `method` falls back to "608" through a temporary `fmt` string before going into `trackFormat`. The literal duplicates a value the player constants already define as `PlayerConstants.CAPTION_FORMAT_608`. Since no other file changes, that constant must already exist, and it presumably holds the same "608". Using it inline keeps the fallback in step with the rest of the caption handling and removes the throwaway local. The comment about the null fallback stays accurate.

In the bitrate event, `bitrate / 1000` is already integer division, because passing the plain quotient to `Integer.toString` only compiles if `bitrate` is an int or a narrower integer type. The `(int)` cast therefore adds nothing. Dropping it keeps the documented truncation, so 2499999 still becomes "2499". A test should check that a null method still posts "608", that a given method passes through unchanged, and that `currentBitrate` still truncates.